The add-type menu's popup is set up through an unreadable helper call, `d.a.a.a.a_2.h`, and uses `AppUtils.dp2px`. Other popup code in the project is moving to readable shared names. This click handler should use those same names so popup setup reads the same everywhere. The menu's size, position and behaviour must not change.

Today `AddTypeMenuClick` builds `activity.extraPopup` lazily. It sizes the popup to 150dp via `AppUtils.dp2px`, passes it to `d.a.a.a.a_2.h`, and then sets focusable, outside-touchable and touchable. When shown, it sits above `otherLayout` at an offset of 90dp, again converted with `dp2px`. What `a_2.h` does is unclear from its name. Sibling popup code such as `OrderMenuClick`, `WorkerSearchDialog` and the job long-press listener is moving to `StringUtils.initPopup` and `AppUtils.dpToPx`. I'll point this class at the same helpers rather than keep a local wrapper, so there is one place to read popup init.

This is only a rename. Both dp values stay as they are, and so do the offset arithmetic and the order of calls. I still need to confirm that `dpToPx` rounds the same way `dp2px` did and that `initPopup` does the same work as the old call. I also need to confirm that `AppUtils` here resolves to the same class the other files now import. The local variable `menuWidth` is really a vertical offset, and the comment already says so. A test should pin that the popup is 150dp wide and is anchored 90dp above `otherLayout`'s on-screen top.